The image viewer setup in ImageViewerBuilder reaches the pager's list of page-change listeners through a field with an unclear name, `o0`. Readers cannot tell what the code touches. It should read as the listener list it is, with no change in behaviour.

Today the viewer setup reads `pager.o0` to remove the old page-change listener. It then reads `pager2.o0` again, creates a new ArrayList and assigns it back when the value is null, and adds the new PageChangeListener. The local variables are already named `mListeners` and `mListeners2`, and the comment explains that the old listener is removed first so repeated setup never leaves two registered. Only the field name hides what is going on. I rename the ViewPager field to `mOnPageChangeListeners` rather than add an accessor, because the code already writes the field directly for the lazy creation.

The rename has to land in the ViewPager class itself. Every other reference to `o0` there, and anywhere else in the project, probably needs the same update, which still needs a look. Behaviour stays the same. A test should check that setting up the viewer twice leaves exactly one PageChangeListener registered, and that setup works when the list starts out null.